WalletFragment is hard to read in a few places. It casts the data-binding inflate result to WalletTabsBinding even though the call is generic, and it passes a bare 0 for the tab gravity with a comment explaining what the number means. Its ViewPager callbacks use meaningless parameter names (i, v, i1). The wanted outcome is clearer, self-documenting code with unchanged behaviour. The sibling fragments are getting the same treatment, so the whole set should read consistently.

Today onCreateView inflates R.layout.fragment_wallet through DataBindingUtil.inflate and casts the result to WalletTabsBinding. That cast is redundant because inflate is generic and infers the binding type from the assignment target. The same goes for the other fragments, such as HomeFragment, AccountFragment, BankListFragment and TransactionHistoryFragment, so I'm dropping the cast everywhere. The tab layout gets setTabGravity(0) with a comment saying 0 is GRAVITY_FILL. Passing TabLayout.GRAVITY_FILL makes the comment unnecessary, and the class already references TabLayout through the listener interface it implements.

The OnPageChangeListener overrides take (int i, float v, int i1) and (int i). I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. onPageSelected still selects the tab at the same index, so the only edit there is the rename. None of this changes behaviour, and the binding type and tab order stay as they are. A test, if any, would only need to confirm that swiping the pager still selects the matching tab and that the tabs fill the width. The existing setOnTabSelectedListener call is left alone here, although it is probably worth a later look.